The scripted session that drives the app like a phone user cannot set a number picker. Screens such as the clock-in reminder's time chooser show hour and minute spinners, and none of the current actions (tap, type, key, drag, scroll and the rest) can change their value and make the picker report it. So a script cannot choose a reminder time and confirm that it is saved. I want an action, `pick <id> <number>`, that sets a picker found by id to the given number the way a user would, so its listener fires. It should also appear in the list of actions printed for an unknown command.

Today the session's action dispatcher handles tap, taps, type, key, drag, back, scroll and the others. Some of them, such as drag, find a view with `find` and act on it. A NumberPicker gets none of this. Tapping it, or typing into it by id, does not reach the value the picker holds, and a time picker only learns its new hour or minute through the picker's value-change listener. To cover the reminder flow (open the clock-in reminder, tap the remind row, set hour and minute, tap OK), I need a way to change a picker's value that also goes through that listener.

The approach is to do what a user does. I find the picker's own inner EditText using the existing `field` helper, focus it, set the number as its text, and send IME_ACTION_DONE to it. The picker should then read the typed text, adopt it as its value and notify its listener. I could call `setValue` directly, but that probably skips the listener, so the time picker would never hear of the change. That is the very behaviour the test depends on. Before relying on it, I still need to check that `field(picker, null, false)` really returns the picker's inner input.

For edge cases: if the id does not resolve, or resolves to a view that is not a NumberPicker, I print "no number picker <id>" and return without printing a screen, the same way the other failing lookups in the dispatcher behave. The action takes exactly two arguments. The class comment and the usage line both need to list `pick` among the actions. A test should script the reminder flow with "pick hour 21", "pick minute 30" and "tap OK", then assert that the screen after OK shows "提醒时间 | 21:30". That proves the picked values reached the saved time.